When `disconnect()` is called on the STOMP event subscribe handler and there is no STOMP session, it only logs a warning and returns. The internally created reply producer and the executor are never released, so resources can leak after a failed or partial connect. Disconnect should always clean up what the handler owns, even with no session. Calling it again should be harmless.

Today `disconnect()` takes `lifecycleLock`. If `stompSession` is null, it warns and returns early. That skips everything after it: clearing subscriptions under `destinationLock`, disconnecting the locally created `StompEventProducer`, and, judging by the existing comment, shutting down the executor. That early exit is the leak. I'll keep the warning but drop the return so the method runs to the end. Then every later use of `stompSession` has to handle null. The `isConnected()` check gets a null guard, so unsubscribing is skipped when there is no session. The producer debug log calls `stompSession.getSessionId()` directly, so it switches to `getStompSessionId()`, which the other log lines already use and which probably copes with null. The rest of the method still needs a look to confirm there are no other direct dereferences.

I also reset `localProducer` to false once the producer is disconnected and nulled. Then a second `disconnect()` is a clean no-op, and a later `connect()` starts from a consistent state. Tests should cover three cases: calling `disconnect()` with no session releases the local producer without throwing; calling it twice is harmless; and a producer supplied through a setter is never disconnected.